The DBW login screen is still written against the old session/config API. The session manager now exposes trade types instead of accounts, and client sessions take info maps, generic info entries and an account type. This login code needs to build its session through the current API so it compiles and the login keeps its behaviour.

The screen currently takes its product type from getSessionManager().getAccounts().get(0). After a successful login it fills a ClientSession with setUserParams, setClientName and setAccount. Sibling screens are moving to the renamed API. HTLoginActivity now reads getSessionManager().getCurrentSession().getInfo(). BondToStockActivity now uses getHolderAccount. So this file probably no longer compiles against the session classes as they stand now.

The fix is a like-for-like rename, with no restructuring. The first entry of getTradeTypes() takes the place of the first entry of getAccounts(), and it is still cast to ProductType. setInfo takes the fund account map, and setAccountType takes the account. There seems to be no dedicated client-name setter any more, so the exchange type goes into the info map under "client_name" via putInfo. I need to check that readers of the client name look up that same key.

Ordering may matter. setInfo receives fundAccountMap before organ_flag is put into it. That only works if the session keeps the map itself rather than a copy, which needs a look. A test should confirm that the session after login carries client_name, organ_flag, the fund account and the account type.